Some method names mislead anyone reading the code. In the order-type editor, a method named like a boolean query actually disables the Market option as a side effect. In the logout dialog config, a setter is just numbered "2" rather than saying what it sets. Rename both so each name matches what it does, keeping behaviour unchanged.

In TCEditOrderType, isMarketOrderCheckboxAllowed returns void. When there is a node and an orderbook ID, it looks up the instrument through TCUtilities.getInstrument and disables Market if the instrument allows neither instant nor in-book market orders. Its own comment says it never enables the button again. An "is" prefix suggests a side-effect-free check that returns a boolean, so a caller like nodePropertyChange reads as if it throws away a result. I'll call it disableMarketIfNotAllowed and update that one call site. The existing comment about orderbook changes overriding its result still holds. The logic stays as it is.

In LogoutDialog.Config, setOKText2 actually assigns okTextAfterLogout, so I'm renaming it to setOKTextAfterLogout to match the field. Its callers in Installer and in both PublicChannelController and PrivateChannelController change with it. I'll search the project for any remaining setOKText2 references. Since behaviour is unchanged, compiling and running the existing tests is enough.